Some classes this dispatcher depends on have changed their public surface: the shelf config activity, the after-reading launcher and the device connectivity helper. The dispatcher still calls the old entry points, so it no longer builds. It should keep its current behaviour while using the accessors those classes now expose.

The dispatcher reaches into other classes in three places. In the config-activity branch it gets the config screen through the static `BSShelfDetailConfigComposeActivity.getShelfConfigScreen(configActivity)` to call `scrollPreferenceBottom()` before `closeLoadingView()`. In the after-reading branch it reads the launcher's `context` and `handler` fields directly and checks the network with `DeviceUtil.checkConnection`. Those members have probably become properties and renamed helpers: the launcher now offers `getContext()` and `getHandler()`, the activity exposes its fragment through an instance getter, and `DeviceUtil.isOnline` is the connectivity check that other callers, such as the viewer delegate, also use now. I route each call through those accessors rather than adding shims back to the old names, so there is one way in.

The order stays the same. The scroll still happens before the loading view closes, the `error_need_login` preference check still throws before the network check, and the message still gets its bundle before it is sent. I still need to confirm that `isOnline` answers the same question `checkConnection` did. A test should pin down that the scroll happens before the close and that the message reaches the launcher's handler.